The page-number indicator widget doesn't build against the real ViewPager API. It calls single-letter methods like u, b and c, and it implements a listener type named ViewPager.i instead of the standard page-change listener. It also imports ViewUtils from a package that no longer exists. The indicator should compile against the shared ViewUtils and the standard ViewPager listener API, and keep showing the current page number.

Right now ZenneRiaNumberIndicator registers its listener through viewPager.u and viewPager.b. It forces an initial update by calling c on the listener, and that listener is an anonymous ViewPager.i with methods a, b and c. These names don't match anything in the ViewPager API the rest of the module uses. The ViewUtils import also points at common.core.base.kit.ui.view.util, while sibling widgets like ZenneRiaToolbar and the shop menu adapters are moving to app.core.presentation.ui.common.view.util. The fix is to map each call to its real counterpart by its role. The first call detaches, so it becomes removeOnPageChangeListener, and the second attaches, so it becomes addOnPageChangeListener. The implementation typed as ViewPager.i becomes a ViewPager.OnPageChangeListener. Of its methods, c takes a single position, so it is onPageSelected, and b takes a state, so it is onPageScrollStateChanged. The one taking position, offset and pixels is onPageScrolled.

The remove-then-add order stays as it is, so repeat calls don't register twice. The immediate onPageSelected call keeps the text correct before the first swipe. A test should set a pager with an adapter, call the setter twice, and check that selecting a page triggers exactly one update. It should also check that the number shows right after setup, and that a null pager or adapter is ignored.